The slave-machine maintenance test only covers a delivery that finishes promptly. It says nothing about a machine still busy shipping a minute after the command. In that case the app should clear the machine but still accept the machine's late completion report, so the master hears the delivery as done rather than losing it. The test should pin this down. As written, it could also hang forever if the master socket never replies. A leftover debug print in the slot-click test also clutters the output. The suite needs to stay reliable and quiet.

In the slave scenario, the test opens a socket to the master port and sends a delivery. It then answers the idle poll with (AT:E:T00000), waits for the SHIP command on slot 110, and answers (AT:A:T00010). After that it expects (CLEAR) and a "done" line from the master. Nothing covers a machine that keeps reporting it is busy. That is exactly the case where the app gives up waiting and clears the machine. I want the test to show that clearing does not throw the delivery away.

So, after the SHIP command, I will have the machine report (AT:A:T00000) with Kiosk.tell. I will then let a minute pass with Kiosk.idle(Duration.ofSeconds(60)) and expect a (CLEAR). Then I reset the written buffer, so the next awaitCommand looks only at fresh output. The late (AT:A:T00010) should produce another (CLEAR). The master should first get a line whose vending_status is "begging" and then the "done" line for delivery 8101. I am asserting that order because the replies come over one socket. Whatever produces the "begging" report still needs a look, and it probably comes from the timeout path. The production side of this probably lives in the slave machine's shipping logic, which the test now constrains.

Since the test now reads two lines from the socket, a missing reply would block readLine indefinitely. I am setting a 15-second socket timeout on the master connection so a regression fails instead of hanging the build. Separately, the earlier test wraps its idle-report wait in a try/catch that prints the command text view and the log before rethrowing. That was diagnostic scaffolding, so I am going back to a plain PosHost.waitUntil and letting its own failure message speak.